The search use case has fallen out of step with the shared modules it depends on. The periodic flow helper, the middleware event detail response, the state-conversion use case, the country-name check and the leagues converter have all changed their signatures, so search no longer builds against them. Search needs to be brought back in line so it compiles again. Its behaviour must not change: results still refresh periodically, only the newest search counts, and live flags, event states, league names and league ordering come out as before.

Today `search` builds a periodic flow from `tickerFlow(sessionTimeout)` and uses `flatMapLatest` to restart `searchRepository.search(query)` on each tick, cancelling any search still running. The result is then mapped into leagues and events. For each event it reads `detail.isLive` and calls `convertStateFromMiddlewareUseCase.convertFromMiddleware(detail, shouldShowMarket = { true })`. League names depend on `sportUseCountryService.shouldUseCountryName(sportNode?.code)`. Leagues go through `leaguesConverter.convert(..., order = displayOrder)`. None of these names match the dependencies any more. The periodic helper is now `intervalFlow`, the live flag on the response is `liveNow`, the state converter is invoked directly and takes `takeIfCondition`, the country check wants a non-null code, and the converter's parameter is `displayOrder`.

I am renaming call sites only and leaving the pipeline alone. `flatMapLatest` stays, and so does the comment on why it is there, with the helper's new name. I keep `== true` on `liveNow` so that a null still maps to not live. The always-true lambda still means every market is kept. Restructuring anything else here would only make the behaviour harder to check.

The one semantic edge is the sport code. A missing code now reaches `shouldUseCountryName` as an empty string, not as null. I need to look at that service to confirm that an empty code gives the same answer null used to. Probably it does, and then a league with no sport code keeps getting `LeagueName.Name`. Tests should cover a few things. A new interval tick restarts and supersedes the search. `liveNow` true, false and null map correctly. A null sport code still gives the plain league name. `displayOrder` reaches the converter unchanged.